The course audio detail screen no longer compiles against the current packages. Several classes it depends on now live elsewhere: the coupon dialogs and coupon-selection activity for course details, the extended coupon model, and the playback type passed when the audio player seeks. The screen still refers to their old locations and to the old progress type. It should build and behave exactly as before, with coupons, package purchase and audio seeking all working, so the course module compiles again. Other course screens that use the extended coupon model need the same treatment.

CourseAudioDetailFragment imports GetCouponDialog, PackagePurchaseDetailDialog and SelectCourseCouponActivity from the course module's coursedetail package. It imports BXCouponExtend from the module's model package. In the anonymous player callback it overrides seekByPlaybackProgress with a PlaybackProgress parameter. These classes have moved. The dialogs and activity are now under the goodcourses coursedetail package. BXCouponExtend is under the me/redpack package. The callback interface now expects Playback for that first parameter. Until the fragment follows, it fails to compile, and the @Override on the seek method fails too because its signature no longer matches.

The fix is to repoint the imports and change the parameter type to Playback, keeping the name "progress". The override's body is empty, so switching the type changes no behaviour. I leave CoursePayDetailDialog and CommentInputDialog on their current coursedetail imports. I am not wrapping the moved types or adding aliases. An adapter would just hide the new layout and add indirection for no benefit. The only real risk is the Playback type: I should confirm it is the same type the callback interface in the audio kit now declares. If it is a different class that merely has a similar name, the override will still not match.

Other users of BXCouponExtend inside the course module need the same import change. That includes SelectCouponHeadItem, the adapter that uses ICouponModuleItemViewProvider, and the coupon-selection activity that uses HeaderRvAdapter. There is no logic to test here. Passing means the module compiles. After that, a quick check that the coupon dialog, the package purchase dialog and coupon selection still open from the audio detail screen, and that seeking still reaches the callback. That confirms the moved classes are the same ones the screen relied on.